The accessor methods in the bridge accessors class are hard to read and review because their parameters and local variables have names that say nothing about what they hold: a session id called "meta", a connection called "still", a timestamp called "tt", an options argument called "hair", an argument list called "phoneCheck" or "bg", and an event name and payload called "state" and "yes". Please give these descriptive names so each method reads plainly. What each method returns, emits or dispatches must not change.

Each accessor in this class does one real thing, wrapped in counter arithmetic on `slot` and `lastSlot`. The session id accessor reads `options.getConnection().getSessionId()` into a local named `meta`. The connection accessor holds the connection in `still`. The timestamp accessor stores `options.getHost().getTimestamp()` in `tt`. `getContext` takes its options as `hair` and puts the context in `m`. `setValue` takes its argument list as `phoneCheck`, reads an event name into `state` and a payload into an `Object` named `yes`, then casts `yes` to `JSONObject` when it calls `options.emit`. `dispatchToInitManager` takes `bg` and splits it into `label1` and `arg`. None of these names says what the value is, and that is the whole problem.

Apart from `setValue`, I only rename things. The locals become `sessionId`, `connection`, `timestamp` and `context`. `getContext`'s parameter becomes `options`, which matches every other method in the class. The list parameters in `setValue` and `dispatchToInitManager` both become `args`, the name `subscribe` already uses. In `setValue` the name and payload become `name` and `payload`. In `dispatchToInitManager` the two parts become `label` and `dispatchArgs`; I avoid plain `args` there because the parameter already has that name. I leave the `slot`/`lastSlot` arithmetic and the `_w`, `_ii`, `eye` style locals alone. Their purpose is unclear to me, and they are outside what was asked.

The one place that is more than a rename is `setValue`. The else branch already assigns `getArg(..., String.class)` to a `String` with no cast. `dispatchToInitManager` does the same. That suggests `getArg` returns the type of the class it is given, though I should confirm this in `ArgUtils`. If it does, the explicit `(String)` cast is redundant, and `payload` can be declared as `JSONObject`, so the cast at the `emit` call goes away too. A wrong-typed payload would then fail at the assignment rather than at the `emit` line. Both points come before `emit`, so nothing is emitted either way. A null payload still passes through unchanged. I keep both branches exactly as they are, including which index each one reads the name and payload from.

Renaming parameters of public static methods does not affect Java callers, because callers bind by position. I should still search the project for anything that looks these methods up by reflection or by parameter name, such as a JavaScript bridge registry. I expect nothing like that, but it needs a look. No other file should need to change.

Tests should pin down that behaviour is unchanged. The session id accessor returns the connection's session id. The timestamp accessor returns the host's timestamp. `getContext` returns `options.getContext()`. `setValue` calls `emit` with the name and payload taken from the argument positions its branch uses, and it returns null. `dispatchToInitManager` returns null without dispatching when there is no init manager. When there is one, it passes the string at index 0 and the list at index 1 to `dispatch`. A mock `Options` and a mock init manager are enough to check all of these.